The list-card style class exposes a misspelled public field, backgroudColor, and the contacts adapter carries misspelled locals. Please fix the spellings so the code reads correctly. Scripts must keep working: the "backgroudColor" key they pass in "styles" has to stay accepted as it is.

ItemStyle declares a public int backgroudColor. The constructor sets it to 0. initStyle overwrites it from the "backgroudColor" key in the styles object, defaulting to "rgba(0,0,0,0)", but only when styles is present. I rename the Java field to backgroundColor in the declaration, in the constructor and in initStyle. I deliberately leave the JSON key string untouched. It is the public contract with callers, and correcting it would make existing scripts silently fall back to transparent. The existing comment already says the key is spelled that way.

Since the field is public, every reader has to follow. UIListCard passes it to listView.setBackgroundColor. A project-wide search is still needed for any other use. While I'm in ContactsListAdapter, I rename posistionStr to positionStr and phoenetic to phonetic. getSectionForPosition can then return phonetic.charAt(0) instead of fetching the phonetic again. A test should check that "backgroudColor" in styles still colours the list, and that without styles the colour stays 0.